The editor click listener no longer compiles against the current editor module. The editor fragment's class name and the package of its view binding have changed, and the activity no longer offers the old back-navigation helper or the unused constant this listener reads. The close button should still go back the way a normal back press does. The save button should still read the editor's HTML and hand it to the activity. Both buttons should keep working so the rich text screen stays usable.

Today EditorClickListener handles two cases. In case 0 it reads RichTextEditorActivity.DEFAULT_CODE into a local it never uses, then calls an opaquely named O().c() on the activity to navigate back. In the other case it finds the fragment in the container, checks it against RichTextEditorFragment, and wraps it in an ActivityCallback with branch 1. That starts the chain from getResultHtml to the mention check to finishing. The editor fragment's class is now RichEditorFragment, and EditorBinding now lives under app.databinding. The sibling listeners (FragmentAttachListener, ActivityCallback) switch to the same names, so these references have to follow. For back navigation, the cleanest choice is to go through getOnBackPressedDispatcher().onBackPressed(). Any registered back callbacks, such as the discard-confirmation dialog DialogOptionListener probably serves, then still run, and I don't need another wrapper method on the activity. The dead DEFAULT_CODE read goes away, because its only effect was loading the class constant.

I keep the local variable name richTextEditorFragment so the rest of the method stays untouched. Only the instanceof check, the casts and the declared types change. The fragment's binding is still null after its view is destroyed, and the existing comment says that case throws. I leave that behaviour as it is. A test should check that tapping close sends the back press through the dispatcher. It should also check that tapping save with a RichEditorFragment in the container reaches ActivityCallback branch 1 and, for valid HTML, ends with a result being set.